Pen styles lose their dash type when they pass through a Parcel. For example, a style handed between components comes back with the dash kind unset, while the dash pattern itself survives, so a dashed pen can redraw wrongly after the round trip. The debug string of a style also misreports two values: it prints the begin-run rate and delta for the end-run group, and the begin-run delta for the tail-run group. Both should reflect the style faithfully, because people rely on them when they compare and debug pen settings.

In NtPenStyle, writeToParcel writes lineColor with writeValue, then lineDash with writeList, then moves straight on to lineWidth, penAngle and penRate. The read side mirrors that order. lineDashType is never written, so any copy made through the Parcelable path keeps whatever default the field gets at construction. Probably that default is null or a fixed type, not the original's setting. I will write it with writeString just after lineDash and read it with readString at the same point. The reader has to change in the same step as the writer, or every later field shifts. writeString handles null, so an unset type still round-trips as null.

The toString fix is a copy-paste error. The endRun group formats beginRunRate and beginRunDelta, and the tailRun group uses beginRunDelta as its third value. These should be endRunRate, endRunDelta and tailRunDelta. The other groups, such as endStay, already use their own fields. That makes the intent clear, so I am only correcting the names, not restructuring the method.

A test should build a style with a non-default lineDashType and lineDash. It should marshal the style through a Parcel, unmarshal it, and check that the type, the dash list and the fields after it (lineWidth, penAngle) come back equal. That last check catches any order mismatch. A second case should leave the type unset. For toString, set distinct endRun and tailRun rates and deltas, then assert that the string shows them rather than the begin-run values.